On the grid curve settings screen, the three COS(φ) power-factor points (A, B and C) are read over BLE at a 0.001 scale, but they are shown with the same helper the percentage fields use, which probably keeps only one decimal. A power factor such as 0.950 loses its precision on screen and in the editor that opens when the row is tapped. These values should keep three decimals, always with a dot as the separator, whatever the device language. Turning the COS curve switch on should still report success with the usual toast.

In the reply handler for the first byte array, each cos word is read with NumberUtils.bytes2Int2_V2 rather than the unsigned reader and multiplied by 0.001f. The result then goes through StringUtil.FormatDouble1, the same call the 0.1-scaled percent fields use. Judging by its name, that helper rounds to one decimal. That suits a percentage, but it throws away two of the three meaningful digits of a power factor. The comment beside the code says a raw 950 shows as 0.95, and that already disagrees with a one-decimal formatter. I want the screen to show 0.950.

The fix is to format the three cos values with three fixed decimals, using String.format with "%.3f" and Locale.ROOT. Without a fixed locale, a German or French device would print 0,950. The editor probably parses the value back, so a comma there is a real problem, not just a cosmetic one. I could add a three-decimal sibling to StringUtil. But only these three fields need it, and I have not checked how FormatDouble1 is built, so a local format call is the smaller change. The multiplication by 0.001f carries float error, for example 0.94999999, and "%.3f" rounds that away cleanly. bytes2Int2_V2 is probably signed, so a leading-negative factor should keep its minus sign. The percent fields stay as they are.

The editor opened from rl_power_point_a_cos probably takes its starting value from the text view, so fixing the display should fix the editor too. That still needs a look: if the editor re-reads the value or formats it itself, it needs the same three-decimal treatment. I will also update the comment so the example reads 0.950.

In the switch handler, the success and failure toasts pass getString(R.string.set_success) and getString(R.string.set_fail). I plan to hand the resource id straight to ToastUtils.showShort. The current call uses getString on the fragment, which throws if the reply arrives after the fragment is detached. I still need to confirm that ToastUtils has an int overload that resolves the string from the application context. The onError path gets the same treatment. The branch logic, including a false reply leaving the switch and params list alone, does not change.

The test should restart the simulated device with item reads starting at register 39. There, point A's cos word lines up with the temperature word, so a temperature of 95 gives raw 950. It should then assert that tv_power_point_a_cos reads exactly "0.950", turn the cos switch on and wait for the set_success toast, and open the point A editor to check that et_param also reads "0.950".